The sticky letter headers in the symbol search list are wired through an interface whose type and methods have opaque one-letter names: b_2 with a, b and c. The header cache in another part of the app calls the same unreadable members. Nobody can tell from the adapter which override supplies the header id, which binds the header and which creates it. The adapter should state the sticky-headers contract in readable terms, so the header behaviour can be maintained and reviewed without guessing. Behaviour must stay the same.

Right now SymbolSearchAdapter extends RecyclerView.Adapter and implements b_2<HeaderViewHolder?>. It overrides c(position) to return a header id from the first letter of the symbol's displayCode. It overrides b(holder, position) to set that letter on a possibly null holder, and a(parent) to build a HeaderViewHolder. Even the class doc has to explain itself through "b_2 overrides a, b and c", which tells the reader nothing. The cause is just naming. The logic is fine, but the contract is unreadable.

My plan is to have the adapter implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I rename the overrides to getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder and rewrite the doc comment to match. I could keep b_2 and only add comments, but every caller would still read adapter.c(i), so the confusion would persist. Renaming the contract fixes both ends at once. The bodies stay exactly as they are. The empty-displayCode caveat on first() remains, and so does the null-holder skip in the bind. I am not changing what happens for an empty code here.

Renaming interface members breaks every implementer and caller at the same time, so the change has to go together with the rest. ViewCacheImpl must take a StickyRecyclerHeadersAdapter and an OrientationProvider instead of ma.b_2 and qa.b_2, and call the new method names. Its cache can move from d_2 to LongSparseArray with get, put and clear. Any other adapters implementing b_2 still need a look. A test should pin down that getHeaderId returns the same id for symbols sharing a first letter and different ids otherwise, and that ViewCacheImpl still creates and binds a header only on a cache miss for that id.